When a shared contact is edited in the change-contact screen, the edited entry is rebuilt in the locally stored contacts list without its id. Only the request sent to the server keeps it. The stored entry should keep its id so later edits or deletes can still find it.

Right now the code reads all entries from Shared_contacts into points and builds a new array, points2. Every entry other than index i gets its fields copied across. The entry at i is made as a fresh Shared_contactsModel holding the new prenom, nom, tel and related fields. The old id is saved into the local id before rebuilding, but it is used only in the PUT body. So the rebuilt local entry has no _id. Anything that later looks up or sends this contact by _id probably finds nothing or sends an empty value.

The simplest fix is to call set_id(id) on the rebuilt entry, reusing the id already read from points[i]. This keeps the local entry in line with what the PUT sends. I'll also update the comments so they no longer say the entry is built without an id.

It is worth checking that the copy branch for k != i also carries _id over, since only part of it is visible here. A test should edit a contact, then assert that the stored entry at i still has its original _id and the new names and phone number.